The animated title content passes `LightBlueAlertStyle.INSTANCE` to the alert composable. That reference is probably out of step with how the style is now exposed, so the title's light-blue alert no longer resolves. The banner should render with the light-blue style again and show the same text and layout as before.

Right now the `invoke` body of `AnimatedTitleContent` calls `h0.w_2.l` with `LightBlueAlertStyle.INSTANCE` as the style argument. The other arguments are the string from `r4.r_2.V(2131821390, $composer2)`, a full-width modifier built with `d_2.b(W0.m_2.b, 1.0F)`, `G6.b_2.t()`, and the flags 3120 and 224. The way the style object is reached seems to have moved to a named `lightBlue` member. Several references in related files are being renamed to match their callees in the same pass, such as `DefaultStateProvider.instance` becoming `INSTANCE` and `errorMessage` becoming `toErrorState`. So the likely cause is a mismatched reference, not any change in behaviour.

My fix is to swap only the receiver to `LightBlueAlertStyle.lightBlue` and leave every other argument and flag untouched. Otherwise the composable's defaulting would shift. I still need to confirm `lightBlue` has the type that `l` expects, and search for any other `LightBlueAlertStyle.INSTANCE` users. A test should check that the visible title renders the light-blue alert with string 2131821390.